The notice screen still relies on an old click-helper import path and an old name for the call that ends the refresh-layout indicators. Other message screens are moving to a shared click helper and a single "finish everything" call. This screen should match, so it keeps building and behaves like its siblings. Refresh and load-more must still stop on both success and error.

ActivityNoticeActivity imports safeClickListener from viewclick. It also calls binding.refreshLayout.finishRefreshAndLoadMore() in two places: in the success branch before showing the list, and in the ViewState.Error branch before showing the placeholder. The refresh layout API and the helper packages are being consolidated. RecentVisitorsActivity and MessageFollowActivity are switching to refreshLayout.finishAll(), and RecentVisitorsActivity is dropping finishRefreshAndLoadMore too. So this screen has to follow or it will stop compiling. I point the import at common.safeClickListener and replace both finish calls with finishAll().

The comment in the success branch says the call ends whichever indicator started the load. That holds only if finishAll() stops both refresh and load-more, which I should confirm in UiKitRefreshLayout. I am not adding per-mode handling here, because the sibling screens use one call as well. I should also check that common.safeClickListener has the same signature as the viewclick version. A test should pull to refresh and also trigger load-more, let each end in success and then in error, and check that no indicator is left spinning.